The post-purchase reminder step should use the shared prompt actions. Its switch should ask for notification permission or open the system settings, and "Not now" should hide the prompt for good and move the flow on. The prompt action does not yet fit the reminder fragment, so this cannot be wired up today.

In ReminderPromptAction, the "Not now" branch turns off the shouldShowReminderPrompt preference. It then starts StepEmitCoroutine kind 0, which reloads the order through loadStepOrder, and calls PostPurchaseViewModel.advanceToNextStep. The sync branches (kind 2 and else) call f.pushSettingsViewModel.syncSettings(). AddReminderFragment has only the view models postPurchaseViewModel and reminderViewModel, which is a PushSettingsViewModel scoped to the fragment. The reminder screen's own skip button moves on with launchStepCollectors, not advanceToNextStep. So the action needs to call launchStepCollectors and sync through f.reminderViewModel.

I could add a pushSettingsViewModel alias on the fragment instead. I'd rather keep one name, so that syncing hits the same instance whose pushOptIn drives the switch. For this to work, the fragment's view models become internal and it gains requestPermissionLauncher for PermissionPromptAction. The screen also takes the fragment and swaps its button for a toggleable Switch row. A test should check that kind 1 writes the preference as false, reloads the order and launches the step collectors. It should also check that kind 2 and unknown kinds call syncSettings on reminderViewModel.